In the course list, paging loads the next page as you scroll down, and further page loads are blocked while one is running. If the list is reloaded while a next-page request is still running, by pull-to-refresh or by coming back after course progress changed, that old request can still finish. Its items then land in the fresh list, or its loading row stays on screen, or paging stays blocked. A reload should start a clean list: nothing from the old paging should show up afterwards, and scrolling should page normally again.

Right now `loadCourseFromIndex` subscribes to `apiService.getMyRecent` through `addSubscription`, but the fragment keeps no handle to that request. The scroll listener sets `isLoading`, and only that request's `onNext` or `onError` clears it. When `onResume` sees the progress flag with `mType == 0`, it calls `mListCourse.clear()`, resets `currentIndex` to 0 and reloads. The refresh path resets `currentIndex`, clears the adapter and `mOriginalList`, and reloads. Neither one touches a next-page request that is still running. When that request answers, it writes old-offset data into the new list. Its loading row can also survive, and the two responses can race. The resume path clears `mListCourse` and not the adapter, so it also differs from refresh in what it resets.

I'll store the subscription in a field, `mRequest`, by assigning it inside the `addSubscription` call. Both reload paths will call `mRequest.unsubscribe()` before they reset state. I won't clear everything registered through the base class's `addSubscription`. That would cancel unrelated work, and depending on how the base class holds subscriptions it might stop later additions from working. Unsubscribing means neither `onNext` nor `onError` will run, so `isLoading` never gets reset by the callbacks. I have to set it to false myself, or paging stays blocked. The resume path should call `mAdapter.clearListItem()` just as refresh does, so the leftover loading row goes away with the old items. I also need to confirm that `mRequest` has been assigned by the first load before either path can run. Otherwise that call would fail.

The comment above the paging threshold should mention that a reload also drops the pending request. A test should start a next-page load, trigger a refresh or a flagged resume before the response arrives, and check two things. The old page's items and loading row must not appear. Scrolling past the threshold must request the next page from the new offset again.